RxPresenter holds a view reference that subclasses never rely on, since each presenter already receives its own view through its constructor. Having two places that hold the view invites confusion about which one is valid. The base class should only manage subscriptions, ending them when the view detaches.

Right now RxPresenter keeps a protected mView, assigns it in attachView and nulls it in detachView, alongside a CompositeSubscription that addSubscribe fills and detachView unsubscribes. Presenters take their view in the constructor, so this base copy is redundant and two references to the same view can drift apart. I'll drop the field and its two assignments and leave attachView as an empty method that still satisfies BasePresenter. I'll keep the subscription cleanup in detachView exactly as it is, including its null guard. I'll also add a class comment stating the class's narrowed role.

Removing the field rather than keeping it in sync is the simpler path, but any subclass that still reads mView will stop compiling. I still need to go through the presenters and confirm each one uses its own constructor-held view field. A test should pin down that detachView unsubscribes everything added through addSubscribe, and that calling it with no subscriptions does nothing harmful.